The bug reporter cannot actually deliver a report today. It knows where the logs live, but nothing takes a user's description and sends it to the bug report server. A report from the bug report screen should reach the server carrying the description, the app's package name, the rotated log files, any attachment diagnostics, the process's recent exit history and the current performance snapshot. A failed submission should surface as an error rather than pass silently. Without this, rageshakes from users never arrive, and the diagnostics we gather on the device are wasted.

DefaultBugReporter has only logDirectory() at the moment, which points to a "logs" folder under the cache dir. It is constructed with an okHttpClient, a coroutineDispatchers, a bugReporterUrlProvider and other dependencies, but nothing uses them to send anything. DefaultBugReporterUrlProvider is gaining a provide() that resolves the submit URL through ServerOrigins. The bug report screen's events are gaining SendBugReport and its state an AsyncData for the sending. What is missing is the suspend call that presenter can make.

I'll add sendBugReport(description, attachmentDiagnostics) and run it on the io dispatcher, because it reads files and does a blocking OkHttp execute. The body is a multipart form. It carries a "text" part with the description and an "app" part with context.packageName, then "file" parts. For the log files I filter logDirectory() to plain files named exactly "logs" or starting with "logs.", so stray files don't get uploaded, and I sort them by name so the order stays stable. listFiles can return null when the directory doesn't exist yet. In that case the safe-call skips the logs and the report still goes out. The attachment diagnostics are optional and are only added when non-null. Exit history comes from readOwnExitHistory(context) and the performance data from SpeedCapture.current.snapshot(). Every file part goes out as text/plain. The injected fields are typed loosely, so I cast them to CoroutineDispatchers, DefaultBugReporterUrlProvider and OkHttpClient at the point of use instead of changing the constructor, which the factory wiring depends on.

A non-2xx response throws IOException with the response code. That way the presenter's AsyncData can move to a failure and ClearError makes sense. I close the response with use. A test should check the part names and filenames, the log filtering and ordering, that the diagnostics part is missing when the input is null, and that a non-successful response throws.